The in-app file picker, where a parent chooses documents to attach, has no automated test. Nothing checks that it lists the device's non-image files from the media index, that tapping a row counts it as selected, or that saving returns the chosen paths to the screen that opened it. A regression in any of these would go unnoticed until someone tries to attach a file. I want a test in the school-life suite that fakes the device's media index with a few files, opens the picker, picks one, saves, and confirms the exact path that comes back.

The picker is FilePickerActivity. It is started with an intent that carries "AlreadySelectedFilePaths" and "ALLOW_MULTIPLE". It queries MediaStore and shows files in a ListView, lst_files. Each row has a file name in txv_file_name and a clickable rl_main area. A counter, txv_no_of_files_selected, reports how many are chosen. The save_activity menu item finishes with a result code and a "FilePaths" string list. Robolectric has no real media index, so the query returns nothing and the screen can't be exercised unless I register a provider under the "media" authority.

My plan is a small ContentProvider nested in the test class, DeviceMedia, backed by a static list of real files. The picker probably makes two queries, one for non-images and one for images of a folder. The cheapest way to tell them apart is the selection string. My guess is that the non-image query uses a "!=" condition on the mime type or a similar column. So I treat any non-null selection without "!=" as the image query and match it against files ending in ".jpg". I still need to confirm this against the activity's actual selection. If the picker doesn't build the selection that way, the fake returns the wrong set. The cursor exposes _id, _data, date_added and _size, which should be the columns the picker reads. date_added is in seconds, so I divide lastModified by 1000.

I considered a Robolectric shadow of MediaStore or of the ContentResolver. That is heavier and depends on more internals. A registered provider goes through the real resolver path and only needs Robolectric.setupContentProvider. The fixture files are written to the application's cache dir, so the paths exist and length() is real. I clear the static list at the start because it outlives a single test.

The fixtures are consent-form.pdf, notes.docx and song.mp3. The test expects two rows, consent-form.pdf then notes.docx. That means the picker leaves out audio, probably by extension or type, and keeps the provider's order. That is an assumption I'm pinning down, not something I've checked in the picker. If the ordering instead comes from date_added with a sort, both files are written close together and the order could be unstable. I'll look at how the picker orders rows before relying on this. The list fills asynchronously, so I wait for the adapter to exist and report two items before reading rows.

Then I click rl_main on the second row and expect the counter to read "1 Files Selected". I fire the save_activity menu item through shadowOf(picker).clickMenuItem. The result code should be 100, and "FilePaths" should be exactly a list holding the path of notes.docx. That one assertion covers filtering, selection and the result contract together.

New imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Robolectric, RuntimeEnvironment, File, Files and ArrayList, plus FilePickerActivity. The test reuses the class's existing helpers open, waitFor and row. Other test classes in the suite are changing alongside this, moving helpers like nextStarted and dialogMessage into AppTestSupport. None of that affects this test.